The coach management screen has no test showing that it displays the coaches the server returns. Before we touch it, we want a check that each coach appears with name, phone and blocked status, that unblocked coaches are listed ahead of blocked ones, and that tapping a coach opens the coach preview for that coach. This keeps that behaviour from silently regressing.

Right now the test class covers StarCoachActivity, using helpers such as coach(...) to seed server data, login(), launch(), row() and the local text() reader. Nothing exercises CoachActivity, the main coach list. That screen probably fetches coaches, sorts them and wires clicks to CoachPreviewActivity with a "cid" extra. I'd rather write a test in the same style, reusing the existing helpers, than build a separate harness.

The test seeds 李四 as blocked and then 张三 as unblocked, so the seeding order is the reverse of the expected display order. A passing test therefore proves sorting and not just insertion order. It waits until coach_coach_list has 2 entries, since loading is asynchronous. It then checks the first row's name, phone and status text against R.string.coach_not_blocked, and the second row's status against coach_blocked, using the real string resources rather than hard-coded text. Clicking the first row should start CoachPreviewActivity with "cid" equal to 张三's server id. This catches an id or position mix-up after sorting. Two new imports are needed, and no production code changes.